Leaving the game-over screen can crash with a NullPointerException. If the screen is cleaned up while its game thread is in the middle of drawing a frame, the frame keeps using the pointer after it has been dropped. Cleanup must never break a frame that is already being drawn.

Today clean() sets isPlay to false, clears gameThread and then nulls pointer. The comment claims this ordering is enough, but it only protects the isPlay check in run(). If the game thread has already passed that check and is inside drawScreen(g) when clean() runs on another thread, pointer can become null mid-frame. Reordering the assignments cannot close that window, and neither can making the fields volatile. The check and the draw have to be atomic with respect to cleanup.

I'll make clean() synchronized and put the isPlay check and the drawScreen call in a synchronized(this) block in run(). This is cheaper than joining the thread from clean(). The pacing code after the block probably stays outside the lock, so clean() waits for at most one frame. Because Java locks are reentrant, calling clean() from the game thread itself still works. Two things still need a look: whether drawScreen takes other locks, and whether paint, which also uses pointer, needs the same guard. A test should show that a clean() racing a draw neither throws nor lets a draw start after it returns.